Changing the avatar in user info settings sometimes fails. When a photo is taken with the camera, the system may destroy the activity while the camera app is open. When it comes back, the captured photo is lost and nothing is set. Decoding a large captured image can also crash the app with an out-of-memory error. The photo should survive the activity being recreated, and a decode failure should not kill the app.

Today `photoFile` lives only in a field of the activity. If the process or activity is torn down while the camera is in the foreground, `onCreate` runs again with that field null. The result handler then has no file to read the captured picture from. The fix is to persist the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle has one. I restore it before `setContentView` and `initView` so it is ready before `onActivityResult` runs. Storing the path string avoids having to make a `File` parcelable. I only put the key when `photoFile` is non-null, and only restore it when the key is present.

The same handler decodes the bitmap and calls `BitmapTools.getImageFromBitmap`. The current catch of `Exception` does not cover `OutOfMemoryError`, which is an `Error`. I'm adding a separate catch for it so a huge image logs instead of crashing. A test should rotate the device or use "don't keep activities" while in the camera, then confirm the avatar is still set.